Sending an email reply to an ad and sending an ad report both run through a shared, catch-all action consumer that switches on a numeric kind and casts its untyped target and argument. This makes the two send flows hard to read, easy to break with a wrong cast, and tangled with unrelated screens. Each flow should have its own clearly typed handling. The behaviour must stay the same: the same validation, keyboard hiding, progress states, analytics event, success handling and error handling. Only the wiring changes.

Today `ActionConsumer` carries two kinds for these screens. Kind 10 is built from an `AdReportView` and an `AdReportPresenter`. It hides the keyboard, tracks `AD_DETAIL_REPORT`, shows `ShowMarkingAction` and calls `updateAdStatus` with the ad id, type and note. `AdReportConsumer(this, 1)` takes the result and `AdReportConsumer(this, 2)` takes the error. Kind 11 is built from an `EmailReplyPresenter` and an `EmailReplyView`. It sends only when the email is present, matches `Patterns.EMAIL_ADDRESS` and the body is not blank; otherwise it shows the `ad_detail_email_empty_fields` snack. On send it hides the keyboard, shows `ShowSendingAction`, calls `submitVerification`, chains `ReplyChainFunction(this, 0)`, and routes errors to `EmailReplyConsumer(this, 2)`. Both kinds rely on casts picked by the integer, which is the fragility.

I am moving each body into its own consumer next to its screen: `EmailSendConsumer` in the emailreply package and `ReportSendConsumer` for the report. Then I drop kinds 10 and 11 and their two constructors here. I am not growing the switch further or adding generics to it, because every other kind would still share the same untyped shape. In the new code I subscribe with `ConsumerSingleObserver` and `flatMapCompletable` instead of the older helpers, so the `toSingle` step goes away. Tracking for the report goes through `adReportInteractor`.

Other work: `EmailReplyPresenter.onTakeView` must subscribe `sendClicks` to the new consumer. The report presenter probably needs the same switch, which I still have to look at. The presenter's `sendEmail` should store the contacted ad with `insertItems` rather than deleting it. Tests should cover three cases. A null email, an invalid email and a blank body each show the snack and make no API call. A valid form hides the keyboard, shows sending, and reaches the sent action on success and `EmailReplyConsumer` on error. The report path tracks the event and routes its result and error to the right `AdReportConsumer`.